The refund result screen's two summary rows are wired to the old value/title setters of the row binding. That binding now exposes first-text and second-text setters instead. The screen should still show the trade number and refund time in each row, with the fixed titles beneath, once the binding is rebuilt.

In RefundResultBindingImpl's execute pass, itemPrimary and itemSecondary get the merchant trade number and refund time through setValue when the 0x30 flags are dirty. Their fixed titles, read from string resources 2131952164 and 2131952165, go through setTitle only on a full rebind (0x20). The included row binding's setters are probably renamed along with the other binding renames happening now, such as SwitchItemBinding moving to setLabel/setAmount. If so, these calls no longer compile. The value side maps to setFirstText and the title side to setSecondText.

I keep the dirty-flag structure exactly as it is. The values still follow 0x30, the titles still set only under 0x20, and amountText and the status visibility are untouched. Only the setter names change. I still need to check that the row binding's first and second slots really mean value and title, so nothing comes out swapped. A test should bind a refund response and check that each row shows the trade number or refund time with the right title.